In `generateTerms`, two local names mislead readers. The stored TM string is called `policyId`, although it is not a policy id. The lambda parameter that matches feature ids is written `FeaturedId`, in type-like casing and with the wrong word. Both should be renamed to say what they hold, with no change in behavior.

Right now `generateTerms` reads the saved value from `mPreferencesManager.getTmString()` into a local called `policyId`. If that is null it falls back to an empty string, as on first use, and then builds a `TermBody` from it. The name implies a policy identifier when the value is the TM string. I'll call it `storedTmString`. That keeps it clearly apart from `tmString`, the value after the null fallback that actually goes into the request. Further down, the `mapNotNull` over `feature_ids` names its parameter `FeaturedId`. The capital letter makes it look like a type, and "Featured" is the wrong word, so it becomes `featureId`.

Both names are local, one a `val` and one a lambda parameter, so nothing outside this method depends on them. The inner `find` lambda still uses the implicit `it` for each feature, and `featureId` stays clear of that `it`. Since this is purely a rename, the existing behavior should hold. If there is a test for this method, it should still pass as is: an empty TM string when none is stored, and features resolved by id match.